The views' accessor for their backing model has been renamed across the project, but the uncombination menu still asks views for their model the old way, so it no longer builds against the view classes. The menu must keep uncombining selected combinations and showing the correct play, open and lock/unlock items for the selected view.

The menu talks to views in two places. When it uncombines, it takes each selected CombinationView that is not a CombinationWidgetView, casts its model to CombinationModel, and adds an UncombineCommand to the batch. When it builds the item list, it reads the first selected view's model. From that model it offers play when there is record info, open when there is URI info, and unlock or lock depending on the lock state. Both paths call getModel(), which no longer means the model accessor. In the other changed code, PageContainerSkinView's getModel() now goes where a path list is expected, and the model is read through layoutText(). The name is unclear, but it is the accessor the rest of the code now uses, so I switch both call sites to it rather than adding a local alias.

Behaviour should not change. The null checks stay as they are, and the open check still calls the accessor twice, which is fine. The lock slot still always gets a value, so any selection still returns the longer array. A test should pin down the item strings for a selected view with record info, URI info and lock set, and with none of them. It should also check that uncombining builds an UncombineCommand holding the view's CombinationModel.